The editor toolbar keeps two private copies of the colour swatch, and the dropdown button draws its menu items inline with its own layout. These are not the shared entry helpers. I want one swatch and one menu-entry rendering, shared across the UI package, so the toolbar and menus look and behave the same everywhere.

Right now `boutonMenuContent` is private. It walks `menu.entrees`, sets `ouvert` to false, and only then runs the entry's action and `onApresAction`. Its item text calls `menuItemContent(entree)`, but the renderer I want all entries to share is `ContenuEntreeMenu`. That one is private in another file, so I make it internal and call it from here. `BoutonMenu` lays out `menu.actions` on its own: separators, danger colouring, shortcut pushed right. I replace that with a call to `boutonMenuContent`, so both helpers need internal visibility. There are two `PastilleCouleur` functions. Mine gives a 30dp rounded touch target and passes the colour name through `onClickLabel`. The other is an 18dp circle with an info-bulle. I keep mine, make it internal and delete the other, because two same-named swatches in one package would probably clash.

Callers of the deleted swatch lose its tooltip and the old sizing, so those toolbar rows need a look. A test should check that picking an entry closes the menu before the action and `onApresAction` run, and that the swatch exposes its colour name to accessibility services.